Two problems in the HTTP/HTTPS connection setup. First, the session timeout is set on the SSL context's server session context, but this code only acts as a client, and the value 60000 is probably meant as milliseconds where the API takes seconds. The timeout should apply to client sessions and be about a minute. Second, the logged copy of the request headers ends with its blank terminator line before the network-bearer header. The bearer header should appear inside the header block, with the terminating blank line last.

When the SSL factory is built, the code calls `context.init` with the trust manager and then `getServerSessionContext().setSessionTimeout(60000)`. This connection class only opens outgoing connections, through `m_HttpsUrlconn` and `m_HttpUrlconn`. Sessions it caches are therefore client sessions, and the server-side setting probably never affects them. `setSessionTimeout` takes seconds, so 60000 would be more than sixteen hours, which looks like a milliseconds value. I'll set the timeout on `getClientSessionContext()` with a value of 60, which is a one-minute cache lifetime for resumable client sessions. The catch for `KeyManagementException` stays as it is.

In both the HTTPS path and the plain HTTP path, `m_szHttpHeaderData` is built as a text mirror of the request properties for logging. The final `"\r\n"` that closes the header block is appended right after the HMAC handling. The `X-Sec-Download-Network-Bearer` line is appended after that, so in the text the bearer header sits outside the header block. The real request properties on `m_HttpsUrlconn` and `m_HttpUrlconn` are set through `setRequestProperty`, so the bug affects only the mirrored text and `szHeaderlog`. Anything that reads this string as a proper header block would still misread it, though. The fix is to move the terminating concat below the bearer line in both branches, so the two code paths stay the same. I considered building the string differently, but a local reorder keeps the change small.

A test should build each connection type and check two things about `m_szHttpHeaderData`. It should end with exactly one blank line. The bearer line should appear before that blank line, with the value from `XDMApplication.xdmGetUsingBearer()`. The timeout is harder to check in a unit test. At most, a test could read back `getClientSessionContext().getSessionTimeout()` and expect 60.